In the answer screen, moving on to the next question stops one question early: with 10 questions, the last one can't be reached by "next" and the "last question, please submit" toast comes too soon. Also, freshly created answer rows sometimes aren't found by the question pages that open right after they are saved.

jumpToNext(index) now treats index as the target page and only moves when questions.size() > index + 1. Callers actually pass their own 1-based position, which is the 0-based index of the next page. So with 10 questions, index 9 (the last page) gets the toast instead of moving there. The fix is to compare questions.size() > index, so index 9 moves and index 10 shows the toast. I'll rewrite the doc comment to say the index is the sender's 1-based position. I probably don't need to change the callers, but I should check each one to be sure they pass position + 1 and not something else.

The saveAnswers rows are written through startAsyncSession().runInTx. That runs on a background thread, so the pages created straight after can query before the rows exist. A plain runInTx on the DAO session writes them within the call, so the rows are there when the pages load. It costs a short block on the calling thread, which seems fine for a small batch. Tests should check that index 9 reaches the last page and index 10 toasts, and that a query right after saving returns the rows.